The interstitial ad loader gets hold of the ad manager through a one-use local and then stores the native loader in a variable with an m-prefixed name, as if it were a field, though it is a local. This makes the load path harder to read than it needs to be. The loading code should read cleanly and keep behaving exactly as it does now, matching the tidy-up going into the reward ad manager.

Right now the load method in InterstitialAdManager calls TTAdSdk.getAdManager() and puts the result in a TTAdManager local that is used only once. It then calls createAdNative(activity) and keeps the result in a local named mTTAdNative. That name follows the member-field convention even though this is a local, so a reader could mistake it for a field of the class. I'll chain the two calls into a single TTAdNative local called adNative and call loadFullScreenVideoAd on that. With TTAdManager no longer referenced, its import goes too. I'm leaving the AdSlot builder, the listener callbacks and the comment about adLoadListener and release() alone.

RewardAdManager needs the same rename in the same form, so both managers read alike. It also drops a redundant rewarded local in two of its callbacks. This is a behaviour-neutral refactor, so no new test is needed. Existing load tests should still pass, with the listener seeing the same onError and success paths as before.